Preview and inspection detection in our composables reads a project-local `InspectionLocals.inspectionMode` holder instead of Compose's standard inspection-mode composition local. Tooling that sets inspection mode through the standard local therefore may not be picked up. Previews should reliably take the inspection-mode paths: the fixed timeline offset, the faded preview image, and the skipped web view and effects.

In this file, `showTimeline` consumes `InspectionLocals.inspectionMode` to pick a fixed offset of 303 instead of 0. `showPreview` consumes it to draw the image at 0.1f alpha instead of 1.0f. The cause is the source of the flag, not the branches. Compose tooling provides `LocalInspectionMode` from `androidx.compose.ui.platform`, so probably only that local reflects a real preview. I'll import `LocalInspectionMode` and consume it in both places, keeping the `as Boolean` cast and the branch values as they are. I'd rather not redirect `InspectionLocals` internally, because that keeps a parallel local alive.

The same read happens elsewhere. The Kotlin selection menu switches to `LocalInspectionMode`. The Java sample screens, screen content, video player and sheets switch to `InspectionModeKt.getLocalInspectionMode()`. In the early-return paths the restart group must still be closed. After that, `InspectionLocals` may be unused, which still needs a look. A test should provide the standard local as true and check the 303 offset and the 0.1f alpha, then false and check 0 and 1.0f.